The connection manager compares message types against bare hex literals such as 0xa013, 0xa014, 0xfa02, 0xfa01 and 0x0000. These appear in the receive-logging filter, the stop-requested gate and the pre-login gate of send. A reader cannot tell which protocol messages these numbers mean, and they can drift from the message classes' own definitions. The checks should name the message types they refer to, and behaviour should stay exactly the same.

Today the receive loop in ConnectionManagerImpl logs every incoming message when isDevLogDebugMessages is on. It skips types 0xa013 and 0xa014 unless _debugDPD is set. send() applies the same filter to its own logging. It also returns IS_STOPPING once stop is requested for anything other than 0xfa02, and NOT_CONNECTED before login for anything other than 0x0000, 0xfa01 and 0xa013. The comments describe these only as "types", so each reader has to map the numbers back to the protocol by hand.

I plan to replace each literal with the ID constant on its message class. 0xa013 becomes RuThereMessage.ID and 0xa014 becomes ImHereMessage.ID. 0xfa02 becomes ClientDisconnectMessage.ID, 0xfa01 becomes ClientConnectMessage.ID, and 0x0000 becomes VersionMessage.ID. I'll reword the comments to name RuThere/ImHere and ClientDisconnectMessage. I prefer the classes' own constants over a local set of named constants in this file, because a local copy would just duplicate the values and could drift again. I still need to confirm that each of those classes exposes an ID whose type and value match the literal it replaces, and that the classes are importable here. If any value differs, the gating changes silently.

Nothing else needs editing; the logic and the ordering of the checks stay as they are. A test should pin down current behaviour. Before connect, only version, client-connect and RuThere messages pass. After stop is requested, only a client disconnect passes. RuThere and ImHere are logged only when _debugDPD is set.